The projects navigation can go from the list of stored projects to a single project, but that project step has no screen yet. Today the project details class holds only a view holder wrapping a container, which androidx.constraintlayout.motion.widget.a_2 (kind 8) uses to remove overlays. Opening a project should show its name, its total price when the project is set to display it, and its configurations with their prices. It should also offer a way to copy the project as a new one. Without this, the projects screen is a dead end after the list. The overlay removal must keep working as it does now.

Today the details class is not a fragment at all. It contains only a nested `ViewHolder` that keeps a `ViewGroup` and returns it from `container()`. Its doc comment says the fragment itself does not exist yet. The one real user is a_2 kind 8, which asks the holder for its container so it can remove an overlay laid over the details. The projects navigation controller and its factory are being set up to move from the list item to a single-project item. That second step needs a real screen behind it, so this class has to become a proper `BaseFragment`.

I'll follow the pattern the new list fragment uses. In `onAttach` I get the `ProjectsNavigationController` from `controllerProvider` using the fragment's `navigationItem`. In `onCreateView` I inflate a dedicated layout through `inflateLayout`. In `onViewCreated` I fill the views through `withView`. The `ViewHolder` keeps its constructor taking a `ViewGroup` and keeps `container()`, so a_2 still works without changes. It now extends `ViewHolderBase` and looks up four views: the name, the total, the duplicate button and the configurations `RecyclerView`. `createViewHolder` casts the root to `ViewGroup`, which means the layout's root must be a view group.

The fragment needs two things from its arguments. The first is the navigation item whose controller serves it, which `putArguments` stores with `OpeningMode.NORMAL`. The second is the `ProjectNavigationItem` naming the project by id, stored as a serializable under a private key. A companion factory taking both keeps callers from building the bundle by hand. I pass the id rather than the `Project` itself, so the details always load the stored state.

The project comes from `DataLayer.projectRepository.loadProjects` with the id wrapped in `listOfNotNull`. I take the first result through `blockingIterable`. This is simple, but it blocks the main thread during the load, and that probably deserves another look later. Several cases leave the fragment with its layout inflated but nothing filled in: the item has no id, the project has been deleted, or the repository returns nothing. In all of these the code returns early instead of crashing. The total is set only when `displayPrice()` is true; otherwise the text is cleared, so a hidden price never shows. For the configurations I reuse `ConfigurationRecycler` with `PhotoStyle.CENTER_CROP` and selection turned off. I feed it `basicConfigurations()`, each as a non-selected `ConfigurationItem`. The duplicate button calls `controller?.duplicateProject(project)`. The copy itself and the navigation afterwards belong to the controller.

Other pieces have to exist alongside this. One is the `fragment_project_details` layout with the name, total, duplicate and list ids. Another is the navigation factory creating this fragment for the single-project item. The controller also needs to expose `duplicateProject`; that still needs checking against its final shape. Tests should cover these points:
- the name and configuration rows match the loaded project;
- the total is empty when `displayPrice()` is false and shows `priceAsString()` when it is true;
- clicking duplicate reaches the controller with that project;
- a missing id or a missing project leaves the screen blank without throwing;
- a_2 kind 8 can still remove an overlay from `container()`.